The warp screen's view model can only push snackbar messages to the main screen. Other one-off UI events, such as toasts or a restart request, have no way through the app's UI event bus. The view model should be able to send any UI event, while existing snackbar callers keep working unchanged.

Right now `WarpViewModel2.onAction` takes a `ViewUtils` message, wraps it in `Snackbar(message, null, null, 18)` and calls `tryEmit` on `eventBus.state`. Snackbars are hardwired into the only path to the bus. Any other event, like a toast or a restart prompt, would need a new near-copy of that method or direct access to `eventBus` from the UI. I'd rather have one general entry point that takes any `UiEvent` and emits it. `onAction` then becomes a one-line wrapper that builds the same `Snackbar` with the same arguments and passes it on, so its signature and behaviour stay the same for callers.

This assumes `Snackbar` is a `UiEvent` and that the bus state accepts `UiEvent`. I still need to check both. `tryEmit` can fail silently if the flow's buffer is full, and that is unchanged. A test should check two things: a toast-style event reaches the bus as passed, and `onAction` still emits a `Snackbar` holding the given message and 18.